The callback that toggles a group's lobby-name flag has names that mislead. Its override of the request-callback method is called sendToggleRequest, though the method does not start a toggle on its own: it receives a string (used as the session token) and only then builds and sends the request. The handler placed first and fourth in each listener set is named as a general group-info callback, which does not say what it handles. Both should be renamed to match the rest of the renamed request-callback code, so readers can follow the flow. The endpoints and numeric tags must not change.

Right now ToggleGroupLobbyNameCallback implements RequestCallback by overriding sendToggleRequest(String str) and switching on this.variant. In the default branch I can see str go into apiClient2.setToken. A request to "groups/toggleAssignementVerifiedLobbyNameGPReq" is then built with the request model's JSON body. Four listeners are attached before send(). Case 0 follows the same pattern with its own client and request model. In both branches the first and fourth listeners are GroupInfoCallback instances, the second is a LobbyViewRefresher and the third is a ToggleGotGPLobbyNameTask. The method name is probably being renamed on the RequestCallback interface itself. If so, this override has to become onServerUrl, or it stops compiling, since it carries @Override.

The handler class is being renamed across the project too. ApiRequestRunner2 moves its group branch from GroupInfoCallback to ToggleSuccessCallback with the same (client, listener, selector) arguments, so I apply the same rename here in both branches. I could leave the old name and add an alias, but a second name for one class is the kind of confusion this cleanup is meant to remove. The file's comment warns that case 0 uses tags 14, 7, 1 and 15 and the other branch uses 2, 1, 0 and 3. I change only the class names and keep every tag in its current position and branch. A swapped selector would probably send a response to the wrong handling path without any compile error.

Other implementers of RequestCallback and any direct callers of sendToggleRequest still need a look so that they all move to onServerUrl together. The same goes for other construction sites of the old handler class. A test should call onServerUrl with a token for each variant. It should then check three things: the token is set on the client before the request is built, the endpoint and body match the request model, and the four listeners arrive in the same order with selectors 14, 7, 1, 15 for variant 0 and 2, 1, 0, 3 otherwise.